Several UI test classes each carry their own private copy of the same helper. It reads a Compose semantics node's own texts: the displayed text, the text in an editable field and the content description. LibraryPageTest, FolderChooserTest and PatchScreenTest all repeat it, and Screen has the same logic inlined. The copies can drift apart, so one test might match an icon's description while another does not. The tests should share a single definition of "what a node shows", and behaviour should stay exactly as it is today.

Today LibraryPageTest has a private static `own(SemanticsConfiguration)`. It collects the `Text` entries, the `EditableText` and the `ContentDescription` from a node's config, in that order. `collect` uses it to gather on-screen text, and `node` uses it to decide whether a node with a click action matches the wanted text. FolderChooserTest and PatchScreenTest have near-identical versions that take a `SemanticsNode` and read its config. Screen's `semantics` walker does the same extraction inline before adding to `out` and checking `wanted`. That is four copies of one rule.

I'll pull the extraction in Screen out into a public static `own(SemanticsConfiguration)` and have `semantics` call it. I'm choosing the config-taking signature over the node-taking one some tests use. LibraryPageTest already passes configs, and the node-based callers only need to add `.getConfig()`. Putting the helper in Screen, not in a test class like FolderChooserTest, keeps it next to the walker that already uses it, which is probably shared test support since the other tests already import from the same package. The order of texts stays Text, then EditableText, then ContentDescription, and missing properties are still skipped through `getOrElseNullable`. Callers that use `contains` or order output top to bottom therefore see the same lists.

In LibraryPageTest, `collect` and `node` will call `Screen.own`, and the private method and the `SemanticsProperties` import go. The `SemanticsConfiguration` import stays because `node` still reads `getConfig()`. FolderChooserTest and PatchScreenTest drop their copies and unused imports and add an import of Screen. I should check that nothing else calls the package-visible `FolderChooserTest.own(SemanticsNode)`. The existing page, chooser and patch tests are the check: they should pass unchanged, including matches on an icon's content description and on a field's text.